The location picker's request and result codes are written as the bare number 274 in several presenters, in both the jump to LocationActivity and the result check. Each screen has to stay in step by hand. One definition tied to LocationActivity should be shared, so these values cannot drift apart.

Right now TabGoodGoodsPresenter passes 274 as the request code when it routes to LocationActivity. Its onActivityResult then checks whether resultCode equals 274 before reading LOCATION_LAT_LNG from data. TabIndexPresenter does the same. The comments even point out that the result code, not the request code, is what gets compared, and that data is assumed non-null only in that branch. Nothing ties the two uses of 274 to LocationActivity itself, so a change in the activity would silently break these screens.

I'd put REQUEST_CODE and RESULT_CODE on LocationActivity and refer to them from both presenters. I'm keeping them as two names because they mean different things, even if they hold the same value today. LocationActivity probably also needs to return RESULT_CODE in its setResult call, which I still need to check. Behaviour should not change: a test should confirm that picking a location still updates the address label.